When the departures board map is expanded, the form slides away but the map still keeps its top padding for it, so the drawn map does not reach the top of the map area. After collapsing again (for example with back), the map should once more be padded so that it starts just below the form.

Right now, MapScreen.setExpanded only starts the exit or enter animation for the request view when the expanded state changes. It never changes how the map pads its top. The overlay height that holds room for the form probably stays at its collapsed value. So in expanded mode the renderer still leaves a blank strip where the form used to be. The fix belongs in the same place. It goes inside the existing guard that checks for a state change and a non-null requestView. There I set the overlay height to 0 when expanding and to requestView.getHeight() when collapsing. The guard means the overlay height is left alone without a form or when the state does not change. I should still check what setOverlayHeight does in BasicMapScreen. I should also update the javadoc on setRequestView.

One edge case: when collapsing, the view's height is read as the enter animation starts. That should be fine, because sliding does not change the height. A test should expand the board map by tapping near its bottom. It should check that the PlainMapRenderer's visible rect equals the MapView's. Then it should press back and check that the rendered map's top lines up with the bottom of the form container.